In MultiPositionDetector, the local holding the magnitude of the vertical delta is named absoluteY. That reads like an absolute Y coordinate, not the size of a change. Rename it so the violation check says what it compares. Behaviour must stay exactly the same.

The detector computes Math.abs(observedDeltaY) into a local called absoluteY. It then returns a non-violating verdict when observedDeltaHorizontal exceeds DXZ_MAX_PACKET_JUMP, when that value is at most 0, or when it is above DY_MAX_PACKET_JUMP. The comment right above talks about y going from 64.0 to 64.2, so a reader can easily take absoluteY for a position rather than the absolute delta. lastY sits nearby, which adds to the confusion. I'm renaming it absDeltaY, which matches the observedDeltaY it comes from. I'm keeping the inline Math.abs and the same local rather than reworking the condition, because the goal is readability only.

The comparisons, bounds and returned MultiPositionVerdict stay identical, so only the two uses in the condition need updating. Other files are getting similar renames in the same pass, but nothing there depends on this local. Existing tests should pass unchanged. The ones worth keeping are the 64.0 to 64.2 violation, the 0.3 rise that is not one, and a zero vertical delta that is not one either.